The automation tasks (auto-fight, massacre) now go through Actor for the player's character, but Actor does not hold their settings. These are walking back to the task's spot, buying potions when running low, how and how far to pick a mob, which potion to buy, and the HP percent for buffing. Actor also cannot count the HP potions in the bag, so the tasks cannot run.

The tasks read Actor.autoMove, Actor.autoBuyPotion, Actor.attackMode, Actor.attackRadius and Actor.attackPriority, and MassacreTask compares Actor.getPotionCount() against 5. None of these exist on Actor yet. I will add them as static fields, because a task reads them without holding a character and they are settings of the whole client, not of one character. autoMove starts true so that a task walks back after a map change or death without first being configured. buffHpPercent defaults to 50. potionLevel is the template to buy. It is declared here, and whatever buys potions still needs a look. The attackMode meaning (1 filters to attackPriority) has to match chooseTarget in AutoTask.

For the potion count I walk getInstance().bag and sum quantity over the slots whose template.type is 16. I guard against a null bag and null slots, which is probably the case before login. A test should check that the sum covers several stacks, that other item types are ignored, and that an empty or missing bag gives 0.